Objects wrapped for graph schemes cannot reliably reach their business object, their displayable title or their parent. The wrapper depends on a loader service held in a static field that may be unset in a given Spring context, such as the server test fixture. These lookups should work whenever the application context is up, so that a wrapped port reports its switch as parent.

GraphBOWrapper keeps a private static IPrefixObjectLoaderService and uses it in three places. getBO loads the object by UUID, the title getter loads it to read getDisplayableTitle, and the parent lookup loads an IChild and wraps its getParent(). Wrappers are made through the static wrap method rather than as Spring beans, so nothing injects into the instances. The static field only works if something assigns it before the first call. Otherwise every lookup hits null. The title and parent paths sit inside try/catch blocks, so the failure is probably swallowed there instead of showing up as an error.

I will drop the static field and ask SpringContext.getInstance() for the IPrefixObjectLoaderService bean at each call. I considered static setter injection, but it keeps the same ordering hazard and leaks state across contexts, such as separate test fixtures. A per-call lookup always uses the live context, and the cost is small. Whatever used to set the field probably needs a look so nothing still refers to it. A test should build a port whose PARENT is a switch, wrap the port, and check that getParent returns the switch's UUID.